Saving a check-in answer and saving a journal reflection both stamp the entry with the current clock time as a 12-hour string with AM/PM, such as "09:05 PM". Each screen builds that string with its own copy of the same hand-written formatting. The goal is one shared definition of how a saved entry's time looks, so both screens stay in step with each other and with the app's other time displays. The text stored in each entry should not change.

In CheckInActivity's save path, the code reads a Calendar and takes Calendar.HOUR, mapping 0 to 12. It pads the hour and minute to two digits and appends "AM" or "PM" from Calendar.AM_PM. The result is calculatedTime, which is stored next to timestampString. JournalPlayerActivity does the same thing in a different order with different variable names. Two copies can drift apart. MeditationCompleteActivity already has a static getTimeString that takes a millisecond value as a string, so I will call it with String.valueOf(System.currentTimeMillis()) in both places rather than write another helper.

Before switching, I still need to check what getTimeString returns. It must give zero-padded hours and minutes, 12 for hour zero, and an uppercase AM or PM separated by a space. It must also use the device's default time zone, as Calendar.getInstance() does. If it differs, stored entries will look different from older ones. In CheckInActivity the value must stay the time of saving, not timestampString, and I will keep the comment that says so. Calendar may still be used elsewhere in CheckInActivity, so I only drop that import in JournalPlayerActivity, where nothing else uses it. A test should fix getTimeString's output for midnight, noon, 9:05 PM and a single-digit minute.